The habit repository is still written against an older database layer: its own database and query types, a flow type of its own, and an older cursor helper. It does not fit the Room-based database and kotlinx flows that the rest of the data layer now uses. It also offers only the observed lists and the batch update. There is no way to insert, update, archive, unarchive, reorder or delete single habits and actions, and no way to run the one-shot statistics and export reads. Callers need all of these. Every write must also wake the flows that watch its table.

Today HabitRepository2 holds a Database and builds SqlQuery objects. observeHabits and observeHabitCount return a DataFlow. updateHabits reads the dispatcher of an ongoing transaction as a ContextInterceptor. The relation loader reads rows through CoroutineUtils.query and looks up columns through CursorUtils. HabitQueryTask and CoroutineUtils now work with RoomDatabase and RoomSQLiteQuery, and createFlow hands back a kotlinx Flow. So the repository has to move to those same types. That part is mostly a retyping: the SQL, the table lists the flows watch, and the transaction handling in updateHabits stay as they are. The dispatcher becomes a plain ContinuationInterceptor, and the cursor comes from CoroutineUtils.queryCursor with CursorColumns.getColumnIndex.

The bigger gap is the DAO surface. The class already builds its insert, update and delete adapters and its prepared statements in the constructor, but nothing outside updateHabits uses them. I want blocking methods that a caller on a background thread can use. One inserts a habit and returns its id. Others update a habit (archiving is just an update), delete a habit by key, unarchive by id, swap the order of two habits, insert an action and delete an action. Each one goes through database.runInTransaction. For a single statement that looks redundant, but it is how the flows that watch the table learn of the write once it commits.

The three bare statements share one helper. It calls database.b() first, which is probably the main-thread guard. It then acquires the compiled statement, binds each long argument from index 1, runs executeUpdateDelete inside a transaction, and always releases the statement in a finally block. swapOrder binds six values: id1, order1, id2, order2, id1, id2. The statement held in habitUpdateQuery is probably a CASE update over both rows, and I need to check that its placeholders come in that order. The adapter and statement field names do not obviously match their roles: the habit insert goes through actionInsertHelper, deleteAction through habitOrderQuery, and so on. So I have to match each method to what the constructor really put in each field, not to the name.

For reads I could expose more flows, but statistics and export want one answer, not a stream. CoroutineUtils.execute already runs a callable on the query executor, or on the transaction executor when asked, and waits for it. When called inside a transaction it runs the callable inline. It also unwraps the callable's exceptions. So a private read helper acquires a RoomSQLiteQuery sized to its arguments, binds them, and hands a HabitQueryTask with the right kind to execute. Only kind 6, one habit with its actions, asks for the transaction executor, because it reads the habit and then its actions and the two reads must agree. The other kinds map to every habit, active, archived, the action summary, month totals, day counts, date counts, progress and weekday counts. Each kind number has to match the branch in HabitQueryTask that maps those columns.

Edge cases include the following. getHabitWithActions returns null for an unknown id. getActionSummary returns null when there are no actions, since LIMIT 1 yields no row. The date queries use 'localtime', so results depend on the device's zone. Int ids widen into the long varargs without trouble.

A Robolectric test should pin several things down. Observing habits first gives an empty list. Inserting two habits and an action makes the flow emit again, with habits sorted by order and the action attached with its assigned id. After an update marks a habit archived, it shows up in the archived query. The schema version the test expects should also be asserted, and each one-shot read should be checked against a small fixture.